When a mobile order is placed for a dine-in table with a combo whose burger carries a modifier, that modifier may not come back when staff open the table on the POS. The combo and its sub-items arrive, but it is uncertain whether the burger's modifier survives. Staff need to see exactly what the guest ordered so the kitchen gets it right. I want a regression check that a combo sent with a modified burger still holds that modifier, once and only once, after its table is opened.

The dine-in tests already open the table map, click a table and wait for TableActivity, but none send an order with nested modifiers. Loading a table probably walks the order's items and turns modifiers into local Modifiers records. A modifier inside a combo's sub-item is one level deeper than a modifier on a plain item, so it is the kind of detail that can be skipped, or stored twice. I want a test that sends such an order through the real path and checks what ends up in Realm.

I build the order as JSON with JsonParser so its shape matches what a mobile client sends. It is for table "2", order type DineIn, with combo 301. The combo has three sub-items: 101 with one modifier (header code 1, element code 11, additional code AD101), then 103 and 201 with none. I send it with Functions.StartService to the "place_order" call on "mobileOrdering", at the IP from the Realm settings, using the same argument array the other server-side tests probably use. Then I open the table map, click the child at index 1 (table 2 probably sits there) and wait for TableActivity so the table has loaded.

The check copies every Modifiers record out of the default Realm. It asserts there is exactly one, and that its getItem() is 11, the element code sent. A count of one catches both a lost modifier and one that is doubled, or copied onto the other sub-items. Checking the element code makes sure it is the modifier that was sent. The test needs imports for JsonParser and the Modifiers model. Whether the loading code itself needs a fix still needs a look once the test has run.